Two player tests, the ad-unlock test and the interstitial-fallback test, repeat the same setup. Each opens the ShortPlay player from Home, turns auto-unlock off, jumps to episode 6 and waits for the unlock dialog. The setup should live in one shared place so both tests stay in step and future unlock tests can reuse it.

Today PlayerAdUnlockTest and InterstitialFallbackTest each run the same four steps. They call openFromHome with byte = true and cast the result to ByteDramaPlayActivity. They set PreferenceKeys.autoUnlockEpisode to false through AppPreferences inside runBlocking. They call switchToEpisode(6, false) and settle for 2000 ms. Those steps are what put the unlock dialog on screen. If one test's copy drifts, for example by using a different episode or wait, the two tests stop checking the same situation. This shared test file already holds helpers such as leavePlayer and openFromHome, so an internal helper next to them fits better than a base class or a JUnit rule.

The helper returns the player so the callers can still reach viewModel and supportFragmentManager. I keep the order of the steps as it is now: the preference is written after the player opens and before the switch, because the callers depend on that sequence. This file needs an import for PreferenceKeys. Both callers drop the imports they no longer use. I still need to check what each of them keeps using, such as AppPreferences and runBlocking. No new test is needed. Both existing tests must behave as before.